The occupation screen, and the other learning screens like it, are written against short, unclear names for the activity base class and the ad library: j, f, k, n, c.c.b.a.a.c0.b_2 and b.u.a_2.m. These do not match the published AndroidX and Google Mobile Ads APIs, so the screens are hard to read and cannot be built or maintained against current library releases. The screens should use the public API names while keeping the same behaviour: the banner, the loaded ad shown on back, a fresh load when none is ready, and the shared back handling.

Right now Occupation extends j. It keeps an ad object in a field of type c.c.b.a.a.c0.b_2, and loadInterstitialAd() builds an f from an f.a_2 and passes it to the static b_2.a with a c_2 callback. That callback has two methods. a(k) clears the field on failure, and b(Object) casts the delivered object into the field. Both onBackPressed() and back() call b_2.b with an n listener when the field is non-null, and start a new load when it is null. The listener calls b() and then a() on whatever it is handed. onCreate initialises the ad SDK through b.u.a_2.m with an empty callback, then sends one banner request with adView.a(f).

The logic is fine. The problem is the names. None of these identifiers exist in the AndroidX or Google Mobile Ads artifacts a normal build pulls in, so the class depends on names nobody can look up. The call shapes give the mapping. A static load that takes a context, an ad unit string, a request and a load callback, followed by a show call that takes an activity and a reward listener, is RewardedAd.load and RewardedAd.show with RewardedAdLoadCallback and OnUserEarnedRewardListener. f is AdRequest built from AdRequest.Builder, k is LoadAdError, the SDK init is MobileAds.initialize with OnInitializationCompleteListener, and the base class j is AppCompatActivity. b() and a() on the reward item become getAmount() and getType(), in the same order.

I could wrap the ad calls in a small helper shared by all the screens. That would change structure and behaviour across many files, though, and the sibling screens (Flowers, Bodyparts, Shapes and others) are getting the same one-to-one renaming. So I keep each class's shape and only swap in the public types. The field keeps the name interstitialAd even though it now holds a RewardedAd. Renaming it would touch every use for no change in behaviour, and the cast in onAdLoaded stays to match the existing comments. The request stays built as new AdRequest(new AdRequest.Builder()), mirroring the old f(new f.a_2()). I should check that this form builds against the SDK version in use.

The edge cases must not move. On a failed load the field goes back to null, so the next back press or back() starts another load instead of trying to show. A successful load only writes the field from the callback, so a null check right after calling loadInterstitialAd() still sees the old value. The initialization callback stays empty, and nothing waits for it before the banner request. The banner still looks up R.id.adView once in onCreate and loads once.

One call outside the ad code changes too. AppUtils.handleBackPressed() now takes the activity, so onBackPressed() passes this. Bodyparts appears to make the same kind of change to that call. I still need to look at AppUtils itself and at every other caller to make sure the new signature is used everywhere. The build configuration probably also needs the appcompat and play-services-ads dependencies declared under their public coordinates. That needs checking too.

A test should pin down the flow. With no ad loaded, a back press starts exactly one load and does not call show. With a loaded ad, show is called with the activity and the listener. A failed load leaves the field null. The shared back handler runs either way and receives this activity. A build of the whole module against the public libraries is the main check that nothing still refers to the old short names.